In the virtual directory wizard, creating a subdirectory inside a non-root directory writes the wrong "[UP]" link: it points to the grandparent directory instead of the directory it was created in. Parent navigation then breaks for nested directories, so the up-link must name the containing directory.

When VirtualDirectoryPage creates a new directory, it adds an "[UP]" entry. At the root that entry uses rootDirectory's real file name, which is correct. In the non-root branch it takes dirTree.getSelectionPath().getParentPath().getLastPathComponent(). That is the parent of the selected node, but the selected node is already the directory the new folder goes into. So the link skips a level. The fix is to read the NameOnlyDirectoryEntry from the selection path's own last component. I keep the root branch as it is. I also don't want to derive the parent some other way, such as by walking the saved Directory, because the selected tree node already holds the right entry.

The existing wizard test only creates directories directly under the root, which is why this slipped through. I'll extend it: select "Games" (HP39DIR.001), create "Inner" through "New...", and check two things. First, that HP39DIR.001 now lists HP39DIR.003 with the object name "Inner". Second, that HP39DIR.003's first entry, its up-link, refers to HP39DIR.001.